Tapping a person in the person selection screen more than once, before the report finishes loading, can show the report notification several times and pop the back stack repeatedly, sometimes leaving the user on an unexpected screen. Repeated taps during a load should have no extra effect. If report generation fails, the user should be able to tap again to retry.

Right now `loadPersonReport` starts either the archived or the normal report request through `personViewModel` on every click. It attaches an observer tied to the fragment lifecycle rather than the view lifecycle. Each extra tap therefore registers another observer. When the resource succeeds, every one of them shows the notification and calls `popBackStack`. The doc comment already admits this. Scoping the observer to the view lifecycle would not help, because the view is still alive across rapid taps. Removing observers after the first emission would leave duplicate requests already in flight.

The simplest fix is a fragment-level in-progress flag, `reportLoading`. It returns early while set, is set at the start of `loadPersonReport`, and is cleared in both ERROR branches so a failed load can be retried. On success the fragment pops anyway, so I leave the flag set. I also need to update the doc comment. A test should tap twice quickly and assert one notification and one pop. It should then force an ERROR and confirm a second tap starts a new load.